The "more good organizations" tuition fragment is hard to read and maintain because it uses unclear names. The nullability annotation appears as a bare single letter, and the host activity is fetched through an opaque call named r(). Nobody can tell at a glance what these mean. The fragment should use the standard, readable Android names so that it reads like ordinary support-library code. Its behaviour must not change: the same list or the same empty screen with "暂时木有更多机构~".

Right now createContentView pulls an ArrayList of TuitionGoodOrganization out of the Action under "TuitionGoodOrganizations" with an unchecked cast. If the list is non-empty, it inflates fragment_tuition_good_organization, sets up a RecyclerView with a LinearLayoutManager and no item animator, and fills an ItemAdapter with GoodOrganizationItem rows. If the list is null or empty, it inflates fragment_empty and sets the title. The annotation import is android.support.annotation.y, and every place that needs a Context calls r(). Both names are unclear. From how they are used, y is almost certainly the support Nullable annotation and r() is the fragment's getActivity(). Sibling fragments in the same package and elsewhere are being renamed the same way, with r() becoming getActivity().

I will rename them in place: import and apply @Nullable on the method and on the container and savedInstanceState parameters, and replace each r() with getActivity(). I could switch to getContext() instead, which RankingListFragment already uses in one spot. But keeping getActivity() matches what r() returned and the other fragments being updated, so the Context passed to LinearLayoutManager, ItemAdapter and LayoutInflater.from stays the same object. I am leaving the unchecked cast and its ClassCastException risk alone, because fixing it is outside this renaming. BaseFragment's createContentView signature probably still needs a look to confirm the annotations line up.

Tests should pin down two things: a non-empty list produces a RecyclerView with one item per organization, and a null or empty list shows the empty layout with the same title text. The build also needs to resolve android.support.annotation.Nullable.